Three drawing and input problems on the TinyPC desktop need fixing. After a window is dragged, its close button stops working, because taps are still checked against the window's original spot. Multi-line text, such as the terminal's output after Enter, is drawn as a single run of text instead of one line under another. On beveled keys, a colour filter set by the caller is lost once the menu icon is drawn, and setAlpha does not fade the key. Each of these should behave as expected, and tests should lock that behaviour in.

Today the desktop's close-button hit test checks whether the tap's y falls between d(54) and d(88). Those are fixed values, and they sit in variables named windowLeft and windowTop, which hides the fact that they are a vertical band. The window's dragged position in positions is never used. I will take the active window's top from positions, falling back to d(54), and check a band d(34) tall below it. This keeps the undragged band the same as now. For text, drawPixelText makes one drawText call, and that call does not break on newlines. So I will split the text with lines() and draw each line one fontSpacing lower, rounding each y to a whole pixel so the glyphs stay crisp.

BeveledKeyDrawable has two related problems. First, setAlpha writes paint.alpha, but the icon branch resets alpha to 255. Second, the icon branch sets colorFilter to null and never puts it back, so the bevel fills on later draws lose the caller's filter. Setting alpha on the shared paint is fragile because each fill overwrites paint.color. My plan is to store the alpha in a separate field and apply it through saveLayerAlpha on the key rect in place of the plain save. That fades everything under the clip evenly. I will also save the paint's filter before drawing the icon and restore it afterward. The icon could probably just use the layer alpha, but I will set its paint alpha to keyAlpha as well.

The tests need to pin down the following. After dragging, a tap inside the moved title bar closes the window. After Enter, the cursor is drawn two font spacings below "ok", and "ok" appears as its own drawn string. On the Menu key, a red SRC_IN filter still shows after one draw has already happened, and an alpha of 0 gives transparent pixels.